The reviewing actions, including "delete all comments shown", still go through the old editor-action API. They read their state through `getState`/`isEnabled` and reach the document via the multi-panel's active view. That API is being replaced across the editor. This action needs to follow the replacement, or it will stop compiling and stop enabling correctly. Its behaviour must not change.

Right now `ReviewingDeleteAllCommentsShown` overrides `getState(ActionContext)` and guards `actionPerformed` with `isEnabled(getState(...))`. It gets the `EditContext` through `getMultiPanel().getActiveView().getEditContext()`. The base `EditorAction` and `ActionContext` now expose `getActionState`/`isEnabledState` and `getDocumentPane().getCurrentEditor().getEditor()`. My override has to be renamed. If I only add a new method and keep the old one, it would probably no longer be an override, so the base class would never call it and the action's own enabling logic would be skipped silently. The same rename applies to the `super` call inside it.

I'm doing a straight, mechanical swap instead of adding a helper for fetching the document. The sibling reviewing actions (accept-all-shown, delete-all-in-document, `EditComment`, `Markup`, `ReviewingAcceptChange`) are being converted in the same literal way, and a helper would make this one differ from them. The `TrackedDocument` instanceof check and the rest of the state logic stay as they are.

A test should check that the state is still 0 when the base state is disabled. It should also check the result for a non-tracked document. Finally, it should confirm that `actionPerformed` does nothing when the state reports disabled.